The information screen has two gaps. A schedule with only two squads still shows the columns for C, D and E in the day-off rows, so empty columns clutter the table. When the screen covers a freely chosen date range, a horizontal fling still acts as a month swipe, which makes no sense for that view. Two-squad schedules should show only A and B, and flings over a free range should do nothing.

The fling handler in the gesture listener drops a fling only when the vertical drift between e1 and e2 is more than SWIPE_MAX_OFF_PATH. Any other fling that passes the distance checks is taken as a month swipe, even when the screen shows a custom range where moving by month means nothing. The simplest fix is to return false at the same spot whenever isDateRange is set, before any swipe logic runs. That puts the guard in the same condition as the existing drift check. isDateRange probably needs to be a field that is set from the intent or whatever sets up range mode, so the listener can read it. Other files may change along with this, so I still need to check where that value comes from.

For the day-off rows, the squad_count checks hide columns past the count, but only for 3 and up. With squad_count of 2, nothing is hidden. Adding a branch that sets text views 3, 4 and 5 to GONE fits the existing if-per-count pattern. Tests should cover a two-squad schedule showing only the A and B columns, and a fling in range mode leaving the displayed period unchanged.